Every time a list screen opens, its adapter starts a new Volley request queue, and that queue stays running after the screen closes. The leftover queues and their threads pile up as the user moves around the app. Image loading in the list screens should use one request queue for the whole app, so closing a screen leaves no queue behind.

Today the FavoriteAdapter constructor calls Volley.newRequestQueue(context, 100 * 1024) every time it is built. It uses the context without a null check. Nothing ever stops that queue, so each adapter instance leaves a queue, with its cache and network threads, running after its screen is gone. The audience, global list, liver info and video list adapters build their queues the same way.

I'll take the queue from VolleyManager.getRequestQueue(), the app-wide accessor in the model package, and drop the Volley import. I prefer that to having each adapter stop its own queue. Adapters get no clear teardown hook, and a single queue is what the app wants anyway.

The ImageLoader, with its own BitmapMemoryCache per adapter, stays as it is. This also removes this constructor's use of the context. I still need to check that VolleyManager is set up before any adapter is built, or getRequestQueue may fail. The other adapters get the same edit.

A test should count the running CacheDispatcher threads. It should then open the favorite and global tabs, the favorites activity and the liver info screen. At most one extra queue should appear, and that one is probably the profile screen's own queue for its requests.